Encoder and loader-factory implementations in Dispatcher2 still use the old signatures: `build` returns `ModelLoader2`, and `encode` takes `EncodeOptions`. The interfaces they implement now expect `DataLoader` and `LoadOptions`. Until the signatures match, these classes won't compile or override correctly, and the codebase stays split across two option types.

Dispatcher2 implements a factory `build(LoaderRegistry)` that switches on `mode`. In case 11 it wraps `registry.build(Uri.class, ParcelFileDescriptor.class)` in a `DelegatingLoader`. It also has an `encode(Object, File, EncodeOptions)` that writes a ByteBuffer to a file and reports only IOException as false. Both carry `@Override`. The interfaces behind them are probably moving to `DataLoader` and `LoadOptions`, so these two methods have to change their types to keep overriding.

I'm narrowing the change to the signatures and leaving the bodies alone. `encode` never reads `options`, so swapping its type doesn't change behaviour. `DelegatingLoader`, and whatever the other `mode` cases return, still need a check that they are `DataLoader`s. MultiTypeHolder2's `getSize` and `encode` get the same `LoadOptions` rename. Other implementers and callers of `EncodeOptions` still need a look. A compile run plus the existing encode test, which should still return false on IOException, should be enough.